The device-playback harness in Start prints a screen dump that is fragile and noisy. It opens raw resource descriptors for every sound and never closes them. It works out which sound played by picking digits out of a data source's string form. It dumps every window, not just the overlay. It reports vibration as either a pattern or a duration, never both. I want the dump to show only the overlay window and to name the last sound reliably. The vibration line should always give both duration and pattern, and resources should not leak.

Right now playDevice walks R.raw's fields and calls openRawResourceFd for each one. It keeps the start offset keyed to the field name and drops the AssetFileDescriptor without closing it. The media-info provider then calls source.toString(), takes the text after '@', strips everything from the first non-digit, and parses the rest as a Long to look up the name. That depends on how DataSource happens to render itself. If the format differs, the parse could silently miss, and then we fall back to the raw text, or the parse could throw. I'll wrap the descriptor in try-with-resources. For the lookup, I'll go the other way: for each known offset, build the source with DataSource.toDataSource("raw@" + offset) and compare it with equals. That matches the string the file-descriptor transform produces and skips string surgery entirely. The cost is a linear scan, which is fine for a handful of raw sounds. If nothing matches, lastSound keeps its previous value instead of being set to the text, and that should be acceptable.

printScreen currently collects views from every window. The dump should describe only what the overlay shows, so I'll skip any window whose WindowManager.LayoutParams type isn't TYPE_APPLICATION_OVERLAY. This casts getLayoutParams(), and I still need to confirm that every entry from windows() carries WindowManager.LayoutParams.

For vibration, the code now prints the pattern when there is one and otherwise the milliseconds. Printing both avoids ambiguity when a pattern is left over from an earlier vibrate call. Arrays.toString also handles null, printing "null".

A test should check that playing a raw sound yields its resource name in "last sound", that non-overlay windows are left out of the dump, and that the vibration line includes both duration and pattern.